The tween calls in the new-character panel's show and hide sequences pick the property to animate with the bare literal 1. That makes it hard to tell they move the panel's position, and they could break silently if tween type ids change. The calls should state their intent by name.

Right now buildShowHude uses Tween.set(this, 1) to place the panel at offscreenX, y, then Tween.to(this, 1, 1000, Quad.INOUT) to slide it to onscreenX. buildHideHude waits with TweenGroup.tempo(2000), then runs Tween.to(this, 1, 1000, Linear.INOUT) back to offscreenX. The 1 is a tween-type id that TweenableActor presumably maps to x/y position. Elsewhere, TweenableAchievementItem already passes POSITION_XY for the same kind of move, so the constant exists and is reachable from subclasses. I will use it here and in the other TweenableActor subclasses that still pass 1.

The swap only keeps the same behaviour if POSITION_XY equals 1. I still need to check that in TweenableActor, including how getTweenValues and onTweenUpdated handle that type, before I rely on it. Durations, easing and targets stay as they are. A quick test should check that showing still ends at onscreenX with y unchanged, and hiding ends at offscreenX.